The shared callback class in the callbacks package is called BooleanCallback, but it doesn't carry booleans. It hands on things like the parsed series info, movie details, or null on failure. The name misleads anyone reading the call sites. It should be renamed to describe what it actually delivers, and every use updated.

Today SeasonEpisodesFragment builds a BooleanCallback with kind 10 and wraps it in a SeriesResponseCallback for the getSeriesInfo request. The javadoc on showSeriesInfo says that kind 10 hands the parsed InfoSerie there, or null when the request failed. TaggedWrapper casts its target to BooleanCallback and calls invoke with the movie details or null. Nothing about it is boolean. It is a kind-dispatched callback that carries a value.

I'm renaming the class to ValueCallback rather than splitting it into typed callbacks per kind. Splitting would touch far more code for no change in behaviour. The rename means updating the import and the constructor call here and fixing the javadoc reference. The same has to happen in CustomSortFragment, MovieInfoFragment, MoviesFragment, CategoryAdapter (both the field and the constructor parameter), TaggedWrapper's casts, and CategorySortClickListener. Other users probably exist and need a search, including any Kotlin references. The kind numbers and the targets stay exactly as they are. A test should check that kind 10 still delivers the series info, or null, to showSeriesInfo.